The view-holder tagging helper in the analytics module is getting a new name, and every view holder that tags its item view for automatic tracking has to follow. Callers should use the helper's new name, TrackingHelper, so tagging and click tracking keep working and the code stays consistent.

Today each view holder imports ViewTracker from the analytics package and, except the coupon holder, calls ViewTracker.tagViewHolder(itemView, this) in its init block, once per holder creation. This virtual-card holder does the same. The click path in the international shipping holder also calls ViewTracker.trackClick. The helper is now called TrackingHelper, so every call site needs its import and calls switched over. That includes the coupon holder, which calls attachViewHolder today and should use tagViewHolder to match the rest. I could keep a deprecated alias named ViewTracker, but moving every caller at once avoids two names for one helper.

Behavior should not change. Tagging still happens in init with the same arguments. The main risk is a caller I miss, which would fail to compile, so I need to search the project for any remaining ViewTracker references, including comments. A test should check that the item view of a created holder still maps back to that holder.